The training-plan tests reach the dashboard's tabs by bare position. They select My Plan as tab 1 and Workouts as tab 2, and they check the selected position against 1. If the dashboard's tabs are ever reordered, or a tab is added before these, the tests would quietly select the wrong tab or fail for no clear reason. The tests should refer to each tab by what it is, so the position is defined once, alongside the dashboard code.

Right now the schedule test's helper selects the My Plan tab with host.tabLayout getTabAt(1). After creating a dynamic plan, the test waits for the dashboard to come back with selectedTabPosition equal to 1. The empty-state, session-details and edit-custom-plan tests hard-code the same 1. The dashboard test uses 2 for Workouts. None of these numbers says which tab it means except through a comment or the test's name. They only stay correct as long as the dashboard keeps its current tab order.

I'll replace each bare index with the index of the matching entry in DashboardTabType from the dashboard package: MY_PLAN.index wherever these tests pick My Plan or expect to land on it, and WORKOUTS.index for the Workouts tab. Keeping the numbers in a constants object local to the tests would be smaller, but it would drift from the real layout just as easily. Taking the index from the dashboard's own type ties the tests to the order the app actually uses. I still need to check that DashboardTabType's index values match the order in which the tabs are added to the tab layout. If they don't, the tests would be pinned to the wrong thing.

The behaviour under test stays the same. The tests still open My Plan, walk through Running, create the plan, and expect to return to DashboardFragment with the My Plan tab selected and the plan's calendar showing. Each touched test file needs the new import. Every literal tab position in these tests should be replaced, including the post-save check, so none stays hard-coded.